The test harnesses still load the TCP event bus bridge extension into the PHP runtime. This holds for the testmodel `Tck` helper and the web tests (router, handlers, GraphQL). None of these tests use the bridge. The tests should build their PHP runtime from only the extensions they exercise, so they stop depending on an unrelated module.

Right now `Tck` builds its `Php` from a `TestmodelExtension` plus a `VertxTcpEventbusBridgeExtension`. `RouterTest`, `HandlersTest` and `GraphQLTest` do the same through their `WebTestBase` super constructors, passing the bridge extension next to the Thymeleaf and GraphQL ones. Nothing in these tests calls bridge classes, so the bridge's only role is to be registered. That ties the testmodel and web test classpaths to the bridge module for no reason. It also probably means bridge wrapper classes get loaded, which makes failures harder to pin to the module under test.

The fix is to drop the bridge extension, and its import, from each constructor and keep the rest. I am not replacing it with anything, because `Php` takes a varargs list of extensions and a shorter list should be fine. Some PHP test script might quietly reference a bridge class. The tests would catch that, since such a reference would fail to resolve once the bridge is gone. Any build dependency on the bridge module that exists only for these tests should be looked at too. The existing tests serve as the check: they should still pass with the smaller extension set.